Several adapters and activities name their lists after some other screen because the code was copied from it. SyllabusAdapter keeps its syllabus entries in a field called arrTimetable. HomeWorkAdapter does the same with arrTimetable, ParentsAdapter uses arrStaff, EventActivity uses arrNotice, and AttendanceActivity calls its list of months arrDay. Readers are misled about what each list holds, and this makes review and maintenance harder. The lists should be named after what they actually contain. Behaviour must not change.

SyllabusAdapter stores an ArrayList<SyllabusModel> in a field named arrTimetable. The constructor parameter has the same name. onBindViewHolder reads title, description and file from that list, and so do the attachment click listener and getItemCount. The name probably survives from a timetable adapter the class was copied from. Anyone reading it would assume it holds timetable rows.

I'm renaming the field and the constructor parameter to arrSyllabus and updating every use in the class. The field is package-private, so I still need to check whether anything in the package touches arrTimetable on this adapter directly. I'm renaming rather than adding a second field or a getter, so only one reference to the list exists. I'm leaving the nested onClick's use of the final position alone, and the isEmpty check on getFile(), so binding behaves exactly as before.

The same copy-paste naming shows up elsewhere and I'm fixing it in this pass:
- HomeWorkAdapter: arrHomeWork.
- ParentsAdapter: arrParents, including its filter method and the comment about the copied list.
- AttendanceActivity: the month list becomes arrMonth.
- EventActivity: arrEvent, with getEvents and parseEventData.

There is no logic change, so a test would only need to confirm the project compiles. It should also check that the syllabus list still shows title, description and attachment visibility for entries with and without a file, and that getItemCount matches the list size.